A jar with no manifest dropped into the plugins/runnables directory stops startup: loading runnable plugins fails as soon as it reaches that jar. Such a jar should be passed over quietly, and the listed and other valid runnables should still start.

Today the runnable loader opens each jar named in the runnables directory and reads the KafkaRunnable attribute straight from getManifest().getMainAttributes(). A jar with no manifest returns null there, so the loader throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and aborts the rest of startup. The panel-plugin loop has the same null dereference on KafkaPanel. I plan to treat a missing manifest like a missing attribute, so the class name comes out null and the existing null handling skips the jar. I prefer this to widening the catch, which would also hide real faults. I also want to close each JarFile after reading it, since neither loop closes it now.

In the test I add a manifest-less noManifest.jar next to listed.jar and unlisted.jar in the runnables fixture. An empty JarOutputStream is enough, because it writes no manifest. Startup then has to get through that jar, and the existing assertions about which runnables load and in what order must still hold.